When the user swaps the translation direction on the scan result screen, the on-device translation that follows still uses the old source language, so the text comes out wrong. After a swap, the new translation should use the swapped source and target languages.

In `toggleTranslate`, I read `fromLanguage` and `toLanguage` into locals, post the old source as the new target, and start a translation. The new source, the old target, is only posted to `fromLanguage` at the very end, after the translation has started. `postValue` applies later, and the on-device translation path reads `fromLanguage` itself. So it still sees the pre-swap source. The target does not have this problem, because `translate` receives the new target explicitly as `languageSource.value`.

My fix is to assign `fromLanguage.value = languageTarget` right away, before the translation starts, and only when `languageTarget` is non-null. `toLanguage` can stay posted, since nothing reads it during the call. I am not moving every read to the locals, because the on-device path reads the LiveData directly. A synchronous `setValue` needs the main thread, and this is probably called from a UI click, but that still needs checking. A test should swap once and check that the on-device translation gets the swapped source. It should also check that a null target leaves `fromLanguage` unchanged.